DynamicContentFragment2 still gets its view model and its image fade-in displayer through unclear, unreadable class names, unlike its sibling fragments. It should use the standard lifecycle view-model lookup and the image loader's fade-in displayer by their real names, so the code is readable and consistent.

Right now createViewModel obtains DynamicContentFragViewModel through d.b.a.m_2.i_2.a(this).a(...), and the image options block builds its displayer as f.n.a.b.o.b(200). The surrounding builder calls already read plainly (bitmapConfig, imageScaleType, build), so these two spots are the odd ones out. DynamicContentFragment, ViolationInquiryFragment and CarPriceGeneralFragment are being moved to ViewModelProviders.of(this).get(...) and FadeInBitmapDisplayer, so I follow the same pattern here rather than inventing a local helper. I import both classes and keep the view model scoped to this fragment and the fade duration at 200.

The return type here is already ViewModel, so unlike the sibling fragment I leave the signature alone. The displayer is still handed over with displayOptionsBuilder.a(displayer); that call probably deserves the same treatment as the sibling's displayer(...) and needs a look. A test should pin down that the fragment's view model is a DynamicContentFragViewModel and that repeated calls on one fragment return the same instance.